Several local names and parameters in the bubble group code say something other than what they hold. The vector between two bubble centres is called a normal, but it is the direction from one centre to the other. The distance threshold in the nearest-bubble search is called a minimum, but it acts as an upper bound. The physics connector found for a bubble is prefixed "face", and the joint-line count read from the stream is named as if it were the lines themselves. I want these names to match their meaning so readers stop misreading the logic. Behaviour must stay exactly the same.

In the method that builds a joint line between two bubbles, I take the scene centre of each bubble as vec1 and vec2 and subtract vec2 from vec1. The result is stored in a variable called normal. It is not perpendicular to anything. It is the offset from the second centre to the first. Its atan2 gives the angle I pass to setRotation, and the same angle goes to the "Angle" log. Calling it normal makes a reader expect a perpendicular and suspect the rotation is off by ninety degrees. The right name is direction. The vector, the distance computation and the rotation maths stay as they are.

getNearestBubbles has the worst mismatch. It takes minTriggerDistance, but it keeps only non-spring bubbles whose distance from bubblePosition is strictly less than that value. That makes it a maximum radius. The Javadoc repeats the wrong word, so a caller reading the signature could pass a lower bound and get a silently empty or oversized result. I'll rename the parameter to maxTriggerDistance and update the Javadoc to match. Java parameter names are not part of the call contract, so callers compile unchanged. Call sites that name their argument after the parameter still need a look for consistency. The strict less-than, the maxNearestCount cap and the replace-the-farthest behaviour stay as they are.

In the removal path, facePhysicsConnector is left over from somewhere else; no face is involved. Plain physicsConnector says what it is. The order still matters and stays: unregister the connector, then destroy its body, then detach the bubble from its parent. The null check also stays, because a bubble may have no connector. Bubble's own posted removal runnable uses the same "face" name, so I'll rename it there as well to keep the two paths reading alike.

In the stream loader, jointLines holds the int read from dis before the loop. It is a count, and the loop reads that many index pairs and looks each index up in bubbleHistory. Renaming it to jointLineCount removes the hint that it is a collection. The read order must not change, since it has to mirror the writer.

I'm choosing pure renames rather than, say, normalising the vector or changing the threshold semantics to fit the old name. The current behaviour is what the game relies on; only the labels are wrong. I'll apply the same cleanup to similar misleading names in nearby classes I touch, such as SceneBuilder's physics-world element, PhysicsProperties.createBody's parameters and PlayerController's camera alias. A test should pin that getNearestBubbles still excludes a bubble exactly at the threshold and skips spring bubbles. It should also check that the joint line's rotation for known centres is unchanged, and that a saved group with joint lines round-trips through the stream intact.